The downloader classes are hard to read because their names don't say what things are. In PersonDownloader the list of waiting listeners is called getpersonList, which reads like a method that fetches people. The loop variable that notifies those listeners is getPersonList_. The synchronous-wait checks compare a boolean against true. Sibling downloaders have the same kind of naming noise. I want the names to describe their roles, and the redundant boolean comparisons gone, so the classes read consistently. Registration, removal and notification must behave exactly as they do now.

In PersonDownloader, registered GetPersonListInterface callbacks sit in a field named getpersonList. The synchronized operateInterfacePool method works on that list in three cases. Case 1 adds a listener. Case 2 removes one listener, or clears the whole list when the argument is null. Case 3 calls GetPersonFinished on each listener in registration order and then clears the list. The name makes the field look like a getter for person data, not a pool of callbacks. The loop variable getPersonList_ makes it worse. Two call sites, one being refreshPersonList, also test isSync == true next to the isLoading state check, which adds noise and nothing else.

The fix is a pure rename to listenerPool and listener, plus dropping the == true. I'll use the same names in AddressDownLoader, which has the same pool-and-notify shape in its own operateInterfacePool, so the classes read alike. I'll keep the cleanup to naming and redundant expressions. Other odd names stay as they are: opreateType is misspelled and the switch uses integer opcodes. Changing the method signature or turning the opcodes into an enum would touch every caller. That belongs in its own change, not a readability pass. The lazy null check that recreates the list also stays, just with the new name.

The edge cases are about keeping behaviour identical. Case 3 still iterates the live list while the monitor is held, and clears it only after every listener has been called. So each listener is still called at most once, and a listener that registers or unregisters from inside its callback would still modify the list mid-iteration, same as today. The lock is unchanged, so the reentrancy the surrounding comments describe is unchanged too. Dropping == true on a primitive boolean can't change the outcome of either check. I still need to grep for any other reference to getpersonList, for example reflection, subclasses or commented code, before I rename the private field. The other downloaders get similar local renames and literal cleanups, such as 0L in place of a (long) 0 cast.

Since nothing should change, a test should pin the current contract. Registered listeners are notified in order on case 3, and the pool is empty afterwards, so a second notification reaches no one. Removing one listener drops only that one, and a null removal clears them all. With isSync true and a download in progress, the call still blocks on the latch until the finish notification comes.